The reward page fragment that hosts a WebView for redeeming rewards no longer fits the rest of the code. It imports its dialog callback and server error types from packages that have since moved, and it calls activity, resources, argument and lifecycle members through short names that are unclear and do not match the standard Fragment API. As a result it probably fails to build, and its lifecycle hooks may never run. The fragment should build and use the standard Fragment lifecycle and accessors, with unchanged behaviour, in line with its sibling reward fragments.

Right now the fragment does its work through members whose names say nothing. It fetches the host activity through f3() and resources through G3(). It reads arguments through j3() and strings through M3(). It sets arguments with C5 and turns on the options menu with E5. It launches the external browser intent through N5. Its lifecycle and menu overrides are named r4, Q4, w4 and F4. Its imports point at bare packages, callbacks.AlertDialogListener and errors.ErrorType/ServerException, while the neighbouring reward fragments now import app.ui.callbacks.AlertDialogListener and app.error.ErrorType/ApiException. An @Override on a method the base class does not declare is a compile error. So this file probably stops the build. Even if it built, a method called r4 would not be called by the framework as onCreate, and the arguments would never be read.

From their bodies, the meaning of each name is clear enough. r4 reads the arguments and calls setHasOptionsMenu before super, so it is onCreate. Q4 takes a view and a bundle and sets up the toolbar and WebView, so it is onViewCreated. w4 tears down the WebView and then calls super, so it is onDestroy. F4 handles android.R.id.home, so it is onOptionsItemSelected. f3 returns a FragmentActivity and is used for getString and finish, so it is getActivity. The others follow the same way. I map each one to its standard counterpart. I considered adding delegating shims with these short names to BaseFragment instead. That would keep the unclear names alive in every caller, and the sibling fragments are already moving to the real API, so I don't take that route.

Behaviour has to stay exactly the same. In onCreate the arguments are still read before super.onCreate. label stays "" unless "extra_label" is present, so the title concatenation in onReceivedTitle never sees null. In onDestroy the WebView cleanup stays inside its try/catch and super.onDestroy still runs afterwards. In RewardPageClient the error-code -2 branch still picks between error_host_name and HE_CONNECTION_ERROR_MESSAGE based on network availability. The other error branch still builds its message from title_submissions plus check_after_sometime. Only the accessor names change in these places.

Some edge cases stay as they are, and I won't make them worse. getActivity() can return null once the fragment is detached. The code already dereferences it directly in showJsDialog, finishWithResult and the page client, and I keep that pattern rather than widening this change. In finishWithResult, the DashboardActivity branch calls X().k() on the activity. Those names are unclear, and the call is not resolved by this rename. It still needs a look, because getActivity() is typed as FragmentActivity and the member has to exist there. getResources().getDrawable without a theme is deprecated, but it matches what the sibling fragments do, so I leave it.

Other places have to agree with this. ServerException has to exist under app.error next to ErrorType and ApiException, and that still needs checking. AlertDialogListener has to live in app.ui.callbacks, as the claim rewards fragment now expects. The two factory methods now call setArguments. The keys extra_url, extra_id, extra_label and extra_is_from_reward_menu must stay the same strings that onCreate reads.

A test should build each factory method's fragment and drive it through onCreate. It should check that url, claimId, label and isFromRewardMenu come back from the arguments, and that label stays "" when the key is missing. It should check that selecting the home item calls finishWithResult. Outside the dashboard, that sends a "reward_redeemed_action" broadcast carrying tangoSuccess and finishes the activity. Inside DashboardActivity it should not finish the activity. A URL that checkForExternalBrowser accepts should start an ACTION_VIEW activity instead of loading in the WebView.